The place details screen still uses the old marine and UI types: the notice object, the depth statistics, the boat profile, the place-id helpers, the UI sink, and the widget helpers for the anchor check, depth panel, marina section, link hint and explain rows. Other screens have already moved to the consolidated types and shared components, and the old ones are being retired, so this screen falls out of step. It should work against the current APIs and look and behave exactly as it does today. That covers the depth block, the anchor check, the review buttons, the footer and the source list.

The place screen builds its header, summary, an optional notice section, the depth block, an anchor check for anchorage and bay kinds, a live depth panel, a marina section, review buttons, a map button, a safety footer and a source list. All of this goes through the old types. The sink is a `UiSink`. Depths come from `card.depths` as a `DepthStats` with `nearbyDepth`, `sampleCount`, `averageDepth`, `pointDepth` and `shoreDistance`. The notice is a `PlaceNotice` field. The boat is a `BoatProfile` from `settingsSnapshot()`. Rode sizing uses `AnchorUtil.rodeFor`. The generated-place check uses `PlaceIds.isGenerated` on `placeInfo.id`. The UI pieces come from `AnchorWidgets`, `PlaceWidgets`, `LinkHints` and the older `ExplainUi` names.

Neighbouring screens have already changed. The card content now takes `State2`, `AppState` and `PolarMarker` in place of the old link and region types. The drop section calls `SynotroComponents` and `ExplainUi.ExplainSection`, and `AnchorCards` holds the shared cards. This screen has to follow.

I'll do it as a direct re-point, not an adapter layer. Wrapping the old names around the new types would keep two vocabularies alive, and that is what the consolidation is meant to end. The screen's composer groups, keys and flags stay as they are, so recomposition does not change.

Here is the mapping. The sink becomes `MapScreenState`, and its hint action becomes `ActionCallback` with the same 12 tag, shown through `LegalScreens.LegalLink`. Depths come from `card.getGeoInfo()` as `Stats`. The notice comes from `card.getAnchor()`. The boat comes from `settings.anchorLimits()`. Chain length comes from `AnchorUtil.computeChainPlan(..., settings.alarmConfig(), null).chain.recommendedM`, still capped by `Math.max(10, boat.chainM)`. The anchor check becomes `AnchorCards.AnchorStatusCard` and the depth panel becomes `AnchorCards.TideCard`. The marina section moves to `MapScreenKt.showCard`. The button label and place actions become `OutlinedButtonContent` and `MapLinkProvider`, with the same 0/1 tags. The explain calls become `ExplainLine`, `SafetyExplain` and `ExplainSources`.

Several field mappings are not obvious, and I want to check each against the `Stats` definition rather than trust the names. The point depth maps to `atM`, the average to `medianM`, the nearby depth to `minM` and the shore distance to `shoreM`. The sample count maps to `maxM`, and that one especially needs confirming, because the "50+" rule only makes sense for a count. The anchor weight argument maps to `boat.bowM`, which also needs a look. The generated-place test becomes `PlaceSearch.matchesKnownName(placeInfo.name)`, and the prefix list becomes `PlaceSearch.OVERPASS_ENDPOINTS`. I need to confirm that this really answers "is this place generated" and is not a different question, because the review buttons depend on it.

The edge cases have to survive unchanged. Null depths hide the depth block. Marina, harbour and fuel kinds get no depth block, and zero or negative point depths go to the live panel as null. A known point depth wins over the average, so 6 gives 6.0 even when the average is 8.3. A missing shore distance counts as 0.0 for the 3000 cut-off on review buttons, while the shore text keeps its own 2500 rule. Wiki sources join only when wiki is enabled, and the anchor legend label joins only for anchorage and bay kinds. The screen's constructor signature also changes, so every caller that builds it with a `UiSink` has to pass the map screen state instead.

A test should render a card with an anchorage kind, a point depth, a sample count above 50 and a shore distance. It should check the "50+" text and that the point depth is cut to a whole number. It should also check the chain length cap and the anchor check heading. It should cover the review-button cut-off for a generated place far offshore versus one with no depth data. Finally, it should confirm that the notice section appears only when the card carries one.